On the pay screen, when no balance is passed in, the app fetches it from the network and shows a spinner. The result probably does not get back to the UI thread, where the balance text is set and the spinner is closed. The wait can then hang, and views may be touched from the wrong thread. The wait should also use the app's standard loading dialog, not the older progress dialog. The goal is a balance that loads, shows, and always dismisses the wait indicator, including on the two error paths.

Today requestBalance starts a BalanceTask on a new thread and hands it workerHandler. The message cases that handle the result (524290, 524291 and the success case) all touch views. The success case sets balanceText and dismisses progressDialog, and the error cases show a toast and dismiss progressDialog. That work must happen on the main thread. Routing the reply through the worker handler probably delivers it to the background side. The dialog then never closes, or a view is updated off the UI thread.

The fix is to pass mUiHandler to BalanceTask, so the reply reaches the UI-side handler. I will not wrap each view update in a post to the main thread, because the base activity already splits UI and worker messages. At the same point I replace progressDialog with com.dalvotix.client.dialog.LoadingDialog, the dialog the rest of the client uses. I create it in the view-init method, next to where the balance label and hint are looked up. The loadingDialog field itself still needs a look: it may be declared in this class or inherited. I also keep a reference to the view with id content_layout for later use on this screen.

Every path that shows the dialog must dismiss it: success and both error codes. When the network is unavailable, the dialog is never shown, only the net_error toast. A test should check three things. A successful fetch sets the balance text from getGoldBalance when buyType is 0. Each error code shows its toast and closes the dialog. The handler reply runs on the main looper.